The document download has several rough edges. A reply with an empty body leaves the progress dialog spinning forever with no message. An exception while building the request also leaves the dialog open. Downloaded PDFs are written under the bare file name with no extension, so other apps may not recognise them. If a second download starts before the first reply arrives, the first request can send the second one's body. The download should always dismiss the dialog on failure and tell the user. It should save PDFs with their extension and send each request's own body.

Today the request method builds a SOAP string into the static `envelope` field, and the anonymous request's `getBody()` reads that static field when Volley serialises the request. The field is shared by every instance, and the body is read later, not when the request is created. So a second call that runs `soapRequestdata` before the first request goes out makes the first request send the second envelope. I want each request to carry the body it was built with. Making the field non-static is one option, but other code may read `ImageDownload.envelope`, which I still need to check. Capturing the value in a final local right after it is built and returning that from `getBody()` is smaller and keeps the field intact. The class comment then needs narrowing, since the envelope is no longer overwritten under an in-flight request; only the response fields still are.

In the response listener, an empty `resString` skips the whole `if` block and does nothing, so the dialog never closes and the user gets no feedback. I'm adding an else branch that does what the existing catch block does: `closeProgressDialog()` and the `error_occured` toast prefixed with `TAG`. The callback still isn't invoked, because there is nothing to hand back. The inline comment there currently describes the hang as intended, so it has to change too. Similarly, the outer catch around building and queueing the request only prints the stack trace and logs to Crashlytics. If anything there throws, the dialog stays up, so I'm closing it there as well.

For PDFs, `savePDF` builds both `filePDF` and `pdfFilePath` from `fileName` alone. The comment in the SDK 33+ branch documents that FT is not appended. I'm appending `fileType` in both paths so the written file and the returned `File` keep agreeing, as the comment above `pdfFilePath` requires. The canonical-path prefix check is computed from `filePDF`, so it now sees the full name with extension. That is what it should compare. I should confirm that `fileType` is always the ".pdf"-style value the caller matched on, because the branch uses `equalsIgnoreCase`. If the server sends ".PDF", the file keeps that casing. The method's doc comment changes to describe the new path.

The write itself leaks the stream if `write` or `flush` throws, since `close()` is only reached on success. Wrapping write and flush in try/finally fixes that without changing the exceptions the caller sees. A null `pdfAsBytes` still throws out of `write`, as the doc says.

In the pre-33 PDF branch, the storage permission request uses request code 1. I'm giving it 2 so the result for a PDF save can probably be told apart from another request using 1. I still need to look at whichever `onRequestPermissionsResult` handles these codes. If it only reacts to 1, the PDF path would lose its follow-up, and the handler must be updated. I also need to check that nothing else already uses 2.

Tests should pin down several things. An empty response closes the dialog, shows the error toast, and doesn't call `replyBack`. A PDF response writes `<app name>/<fileName><fileType>` and returns a `File` with that same path. Two back-to-back calls each send their own envelope bytes. A write failure in `savePDF` still closes the stream and propagates the exception.